The UI tests each carry their own copy of the key sequences for starting a new game and for quitting back to the main menu. These copies have drifted apart. One quit version always presses the Menu soft key, and one start version skips the final wait. The tests should share a single, consistent way to enter a game at a chosen first stage and to return to the main menu.

In this multiplayer test, enter() does the whole walk itself. It quits to the main menu if screen 3 is not up, chooses New game, then picks one or two players. For multiplayer it presses LEFT while checkedCount is above 2, then confirms. It waits for penaltyTimer to reach 0, writes the first stage into turnOrder[0], presses FIRE, and waits for screen 30 or the stage. quit() opens the pause menu only when screen 41 is not already up, then chooses Quit, Yes, and waits for screen 3. StageTest, SoundTest and SinglePlayerTest hold near-copies of these steps, some without the screen-41 guard or without the last waitReady.

I'll move these sequences onto Game as newGame, quitToMenu and playerScreen. The guarded, fully waited versions become the shared ones, and each test's private enter/quit turns into a one-line delegate. I'm keeping the thin private wrappers rather than inlining calls at every site, so the test bodies other than SoundTest's stay untouched. The risk is that StageTest's quit now skips the soft key when the pause menu is already open, and SoundTest's picks game now also waits for readiness. Both should be harmless, but the existing tests should still pass and reach the same screens.